The ad-load callback is out of step with the reworked video view and ad data. It still stops playback through the old stop method and checks the first creative's old URL field. Ads should load and show again, with the main video stopped while they load.

AdLoadPlayCallback hides the controls when an ad load starts, shows the load-error title and stops the main video through videoView.stopVideo(). When the load finishes, it treats the result as a real ad only if the AdInfo is non-null, has at least one creative, and creatives[0].url is non-empty. Only then does it reset the advertisement view, update its duration and set hasAdvertisement. The video view now stops through stopPlayer(), and the creative's address lives in imageUrl. So both calls have to follow. The listeners in this package already use stopPlayer() during ads: AdvertisementEventListener does, and ErrorListener uses it in place of reset() before moving to the next ad.

I keep the null check and the empty-string check as they are. Only the field they read changes, so an empty or missing imageUrl still leaves hasAdvertisement at its earlier value. A test should cover three cases. A creative with a non-empty imageUrl turns ad mode on. An empty one leaves it unchanged. Starting a load stops the player.